The click handlers in the step-4 registration fragment carry bare @OnClick annotations with no view ids. Submit, the "look explain" button, the three pick buttons and the three delete buttons are therefore not tied to their views. Each annotation should name the views it handles, so every button reliably triggers its intended action and the registration step can be completed.

Right now submit(), showImageExplainUi(), onPickClick(View) and onDeletedClick(View) each have @OnClick with no arguments. Nothing in the annotation says which view fires which method. The companion _ViewBinding class wires btn_submit to submit() and btn_pick_1 to onPickClick, and its comment says the delete and explain buttons have no field in the fragment. That means the annotations are the only place in this class that records which ids each handler owns. The fix is to give every annotation its ids: btn_submit, btn_look_explain, the btn_pick_1–3 set and the btn_delete_1–3 set. I keep the shared handlers as they are rather than splitting them into one method per button. onPickClick stores view.getId() into clickedIndex, and onDeletedClick already switches on R.id.btn_delete_1 and its siblings, so one method per group fits the existing logic.

The same bare-annotation pattern shows up in other screens, such as the logout, guide and settings handlers, so those get the same treatment along with the binding class. A test should check that each of the eight buttons dispatches to the right method. It should also check that the pick and delete handlers receive the tapped view, so that clickedIndex and the delete switch resolve correctly.